In the cook history list screen, two things go wrong. After the list has been shown empty and then reloads with content, the "select all" control stays hidden. And when a history operation fails, the user sees no error message; the list just quietly reloads. Both should be fixed so users can select items again and can tell that an action failed.

Right now hideEmpty hides mNoCookHistoryLl and shows mRvContent. It only touches the delete header when currentType is SHOW_TYPE, so edit mode is not reset on reload. But mTvSelectAll is never made visible again. The empty-state path probably hides it, so once the list has been empty and data comes back, select-all stays gone. The simplest fix is to make mTvSelectAll visible in hideEmpty, next to the recycler view. I still need to check that the empty-state path really hides it and that showing it in SHOW_TYPE mode looks right.

In the OnCallBack's fail handler, I call hideLoading and requestHistory, but msg is thrown away. I'll toast it with ToastHelper, posted through MainTaskHandler, because the callback may not run on the main thread. A test should pin down that select-all shows again after going from empty to non-empty, and that a failed call shows its message and then reloads.